The notification code in the Firebase messaging service is hard to read because its local variables have unclear or misleading names. In showNotification, the notification id is called `m`, the intent is `notificationIntent2` and the builder is `notificationBuilderV2`, though there is no first intent and no other builder. In the message handler, the notification payload is stored as `msg`, which reads like a message body. Give these locals names that say what they hold, so the flow is easy to follow and maintain. Behaviour must not change: the same notifications, channel, ids and click handling.

showNotification builds a random id into `m`. It creates `notificationIntent2` for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and wraps it in an immutable PendingIntent with request code 0. It then builds `notificationBuilderV2` on the "OBenfica" channel and posts it with notify(m, ...). The suffixes "2" and "V2" suggest there are other versions of these objects, but there is only one of each. In the message-received handler, `msg` holds remoteMessage.notification, the payload object, and only its body is read from it. All of these names either hide what the value is or suggest something that isn't there.

I'm renaming only: `m` becomes notificationId, `notificationIntent2` becomes notificationIntent, `notificationBuilderV2` becomes notificationBuilder, and `msg` becomes notification. Each variable is local, so every use sits inside its own function. I have to update each reference, including the PendingIntent.getActivity argument, the notify call and the null check. I'm keeping the structure, the flags and the literals as they are. The existing comments about request code 0, the channel id and random ids still apply and need no change. I'll also check that naming a local `notification` doesn't shadow a class member or import that the function uses afterwards. It doesn't appear to, because the function reads the body straight from the local.

There is no logic change to pin down, so a compile check is the main safeguard. If a test exists, it should post a notification-payload message and confirm that exactly one notification appears on the "OBenfica" channel with the message body as its text. It should also confirm that a data-only message still shows nothing, and that tapping the notification still opens MainActivity.